In the file-sharing manager screen, the shared dialog used by all the showDialog overloads sits in a field named dialog10. The name says nothing about its purpose, which makes the class harder to read and maintain. Please give it a name that says it holds the message dialog. Behaviour must not change: lazy creation, the active check, and the arguments passed along all stay as they are.

FileSharingManager has a protected CommonDialog field, dialog10. The four showDialog overloads each use it the same way. When active is true, they create the dialog if it is null, then call show with this, the message, and whatever flags and callback that overload takes. The comment above them already says the overloads share one lazily created dialog. The field's name does not reflect that. It is unclear why it carries the number 10, and a reader might go looking for dialogs 1 through 9. I'll rename it to messageDialog, because all it ever does is show messages.

This is a pure rename. I'll change the declaration and all four overloads together and leave the logic alone. The null check, the active guard and the argument order stay the same. The field is protected, so a subclass might reference dialog10. I still need to search the project for other uses, including anything that dismisses or checks the dialog elsewhere in this class. Any that turn up must be renamed too, or the build will fail. There is no new behaviour to test. An existing or simple test should still confirm that repeated showDialog calls reuse one CommonDialog instance and that nothing is shown once active is false.